The Gson deserialization helpers in CachePrefs all name their Gson instance `s`. That one-letter name says nothing about what the variable holds, and it is repeated in every reader. I'd like these spots tidied so the code reads clearly. Where the parser is created only to make a single `fromJson` call, it doesn't need a local at all. Where a local is kept, it should have a name that says what it is. Nothing should change in behaviour: the same preference keys, the same target types, and the same null or empty handling as today.

Each reader in CachePrefs gets a SharedPreferences from "sp.jpay.cache" and pulls a JSON string by key. Some keys are the pre-mail visitor cache, the notification token, the notification count, the topics for a category and the permitted locations. The reader then builds `Gson s = new Gson()` and calls `s.fromJson` either with a class literal (LoginResult, BadgeCounts, ArrayList) or with a TypeToken type. The local `s` is the problem: it is cryptic, and in most methods it exists only to be used once on the very next line.

I'm handling this in two ways, depending on the shape of each method. Where the instance is declared and used straight away in a single return or assignment, I'll inline it as `new Gson().fromJson(...)`. That covers the notification token and count readers, the topics reader, and the second pre-mail visitor reader, which assigns straight into `cache`. Where a declaration sits apart from its use, I'll keep the local and rename it to `gson`. In the first pre-mail visitor method the declaration sits above an explanatory comment. In the permlocs reader it comes before the `getString` call. Inlining there would mean reflowing the code around the comments, so a rename keeps the diff small and the comments where they are. I won't add a shared static Gson field. That would be a bigger structural change, and it would be a separate decision from fixing the naming.

Behaviour must stay the same, so I'll check that each expression gets the same arguments. The TypeToken anonymous subclasses for `ArrayList<CachedRecord<PreMailVisitor>>` and `ArrayList<String>` keep their `.getType()` calls. The class-literal overloads stay as they are. The guards stay as they are too: `AppUtils.isNullOrEmpty` comes before parsing in the visitor, token and count readers. The topics and permlocs readers still default a missing key to "" and pass it to Gson, and the comments already describe that behaviour. In the first visitor method the comment about a null or empty cache falling through to a fresh list still holds, because only the variable name changes.

There is one thing to watch. In the first visitor method, `gson` must not clash with any other local in that scope. I'll also search the rest of the class for any remaining `Gson s` declarations and for later uses of `s` that might refer to a different variable. Serialization paths that call `toJson` may have the same pattern, and I'll check them for consistency.

No new test is strictly needed for a rename. An existing round-trip test would still be worth having: write a LoginResult, a BadgeCounts, a topic list and a permlocs list, then read them back and compare. It should also confirm that a missing visitor key returns null, and that a missing topics or permlocs key gives the same result as before.